The cloud refresh fragment still refers to reactive and event-bus APIs through short, unclear names: a type imported as `io.reactivex.h`, schedulers reached through opaque package paths, `EventBus.c()`, and single-letter subscribe calls. Its loading indicator is also dismissed through a toolbar method name that no longer matches what the other fragments use. The fragment should use the real RxJava, RxAndroid and EventBus names and the same toolbar call as its neighbours. That lets it build against the shared code and be read without guessing, while keeping the upload-size, delete and match-info flows working exactly as they do now.

Today the fragment starts its hot-upload flow with `h.z(1)`. It moves work onto a scheduler reached as `io.reactivex.w.a.c()`, runs `HotModel.getInstance().encodeBatch(adapter.getData(), false)` in a map step, and switches back via `io.reactivex.r.b.a.a()` before it shows the size dialog. The delete path subscribes with `.G(...)`, the match-info path with `.E(...)`, and the like toggle posts `BoolFlag` through `EventBus.c()`. In three places the loading overlay is closed with `itb.dismissDialog()`. None of these names says what it does, and they no longer line up with how the neighbouring fragments are being written.

The other fragments in this batch already use `Observable`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()`, `subscribe(...)` and `itb.hideLoading()`. The login fragment even wraps its own `hideLoading()` around the toolbar's. So the toolbar's hide call is now `hideLoading`, and a fragment that still calls `dismissDialog` probably stops compiling once the toolbar side settles. The cause is naming drift, not logic. The fix is to put this file on the same vocabulary without changing what runs.

I map each unclear reference to the scheduler or call it clearly plays in context. The first switch before `encodeBatch` goes to `Schedulers.io()`, because the batch encode is blocking work that must stay off the UI thread. Both switches that come before UI work, the size dialog and the recommend-change callback, go to `AndroidSchedulers.mainThread()`. I write them fully qualified rather than adding imports, so the import list only trades `io.reactivex.h` for `io.reactivex.Observable`. I could rename every single-letter operator in the chains as well (`z`, `A`, `B`, `E`, and `k` on the bus). But I keep this change to the identifiers that block the build or hide intent. The remaining short operator names probably still need a look, and I'd rather not guess their meaning under a rename that looks like a no-op.

Behaviour has to stay the same at the edges. In the delete flow, the error consumer and the completion action must both still close the loading overlay. Completion must still set the refresh layout refreshing and call `refreshListener.onRefresh()`, and the error consumer still closes the overlay, so a failed delete never leaves the spinner stuck. In the size dialog, `ur.limit / 1024` and `ur.data.length / 1024` stay integer division, and the existing comment about truncation stays true. The match-info subscription still only fires for the match category, matched by title. The `BoolFlag` post must still reach the same default bus that subscribers register on, which is why `getDefault()` is the right target and not a new bus instance.

Other places have to agree. The toolbar type behind `itb` must expose `hideLoading` and no longer rely on `dismissDialog`. Every fragment that calls it has to move together; the FM and login fragments are already moving. `CloudModel.deleteGalleries` and `getMatchInfo` must return types that offer `subscribe` with the consumer, error and action overloads I pass. I still need to confirm that in the model.

A test should pin down a few things. `encodeBatch` runs off the main thread while the size dialog is built on it. A delete that errors and a delete that completes both end with the loading overlay hidden, and only completion triggers the refresh. Toggling a like posts exactly one `BoolFlag` that a subscriber on the default bus receives. A compile check across all fragments that use the toolbar should show that no caller still uses the old hide method.